The lookups in ResLineaCocheDaoJDBC, getLineaCoche and getLineaReserva, log and swallow every database error. Callers then get an empty object and cannot tell a failed query from a missing row. Genuine database failures should reach the caller so they can be handled or surfaced. A missing row and unexpected non-database errors should still yield the empty result, as they do today.

Right now getLineaCoche creates an empty ResLineaCoche, runs queryForObject, and catches three cases in turn. The first is the block just before the DataAccessException catch, which is probably the EmptyResultDataAccessException handler, since the signature lists that type. Then DataAccessException, then Exception. All three only log. The comment says this outright: callers never see a failure. getLineaReserva has the same DataAccessException-then-Exception pattern. The signature already declares DataAccessException, so callers are nominally prepared for it, but it never escapes. A lost connection or bad SQL looks exactly like "no such line."

The smallest fix is to rethrow e after logging in each DataAccessException catch. I keep the narrower empty-result catch ahead of it. EmptyResultDataAccessException is a subclass of DataAccessException, so keeping that catch first is what keeps "not found" returning the empty object instead of throwing. I won't convert the error to a checked or custom exception, because the declared type already fits. The generic Exception catch stays as it is. I'll reword the comment on getLineaCoche so it no longer claims every exception is swallowed. Callers of both methods still need a look, since some may have relied on never seeing an exception.

Tests should stub the JdbcTemplate. A generic DataAccessException such as a resource failure must propagate from both methods. EmptyResultDataAccessException must still produce the non-null empty object.